Several widget views, BatteryBarView3 and many clock views among them, read LauncherState.apps into a local list right before scheduling their delayed refresh. They never use that value. It adds noise and unused imports. The goal is to drop the dead read and the unused ListEntry and List imports, with no change in behavior.

In BatteryBarView3 the live-mode branch of the constructor assigns LauncherState.apps to a local `entries` and never reads it. It then posts a PercentUpdater with a 350 ms delay and installs the GestureTouchListener. scheduleRefresh() repeats the same dead assignment before posting. Once that assignment goes, the only users of app.model.ListEntry and java.util.List go with it, so both imports can be dropped. The LauncherState import stays, because the file probably still uses it elsewhere. I'll confirm that before touching it.

The same pattern shows up in many time widgets (DigitalClockView, SimpleClockView, ArcTimeView, TextClockView7 and others), so I'll clean them all in one pass. That keeps the codebase consistent. Reading a static field has no side effect here unless LauncherState does lazy initialisation on access, which is worth a quick check. If it doesn't, behavior is unchanged. No new test is needed. The build just has to compile cleanly, and the 350 ms refresh scheduling should still run in each view.